The HTML-to-text helper in HtmlUtils still calls jsoup's Whitelist class. Newer jsoup releases have deprecated and then dropped Whitelist, so this blocks the jsoup upgrade. The helper should compile and keep stripping every tag as it does today.

Right now the text-extraction method parses the HTML, swaps escaped "\\n" sequences for real newlines, and calls Jsoup.clean(newHtml, "", Whitelist.none(), settings) so that no tags survive. Then it unescapes entities with StringEscapeUtils and folds doubled newlines. The only problem is the jsoup API. Whitelist is the deprecated name and is removed in later versions. Safelist is the direct replacement, and Safelist.none() permits the same empty set of tags. Moving to it keeps the output unchanged. A custom allow-list or a different stripping method would change behaviour for no reason.

The project's jsoup dependency probably needs to go up to a version that has Safelist. It is worth searching the project for any other Whitelist references. A test should pin the output for HTML that has tags, entities and escaped newlines, so the stripped text matches before and after the switch.